Logging in the app goes through two classes: Logger, a thin short-named wrapper, and Logger2, which does the real work. Call sites use the two interchangeably. In this file and others they call Logger2 directly. That makes it unclear which class to use and keeps an oddly named class at the centre of all logging. We want a single logging class, Logger, that every caller uses. Output must not change: the same tag, the same levels and the same location prefix. Callers should not need to know Logger2 exists.

Right now Logger only forwards each call to Logger2, so the tag, level filtering and location prefix all come from Logger2. This JSON utility class imports Logger2 and calls Logger2.logError in every catch block except the empty ones around close calls: reading a file or stream, parsing a JSON string, the HTTP connection, converting the response, and writing the JSON file. None of those catch blocks depend on anything particular to Logger2. They pass a message string with the exception's toString appended.

The plan is to move the real implementation into Logger and point every caller at it. The other direction, keeping Logger as a delegate and rewriting callers to use it, would still leave two classes, so I'm not doing that. Once Logger carries the implementation, the tag "AVIA", the ERROR default with enableDebug lowering to DEBUG, and the isLoggable floor all live in one place. For this file the edit is mechanical: swap the import for com.selteza.android.logging.Logger and rename each Logger2.logError call to Logger.logError. The message text, the early returns in the file-reading path, and the finally blocks that close readers and shut down the HTTP connection manager all stay as they are.

Other callers need the same treatment, and they use a wider set of calls than this file does. MediaRendererService uses isLoggable(2), logPair, logVerbose and the logError overload that takes a Throwable. BitmapLoader uses logDebug and logVerbose. So Logger has to offer every signature those call sites rely on, or the build breaks. Before Logger2 can go away, I still need to search the whole project for remaining Logger2 references, including any reached through reflection or tests. One edge case worth keeping in mind: the location prefix is probably worked out from the stack. Moving the code from Logger2 into Logger removes one forwarding frame, so the frame it points at has to be checked so that it still names the real caller and not the logger class.

A test should pin down that Logger.logError from this class still writes at error level under the "AVIA" tag at the default level. It should also check that verbose and debug output stay suppressed until enableDebug(true) is called. A location check should confirm that the prefix names the calling class, not Logger. A compile-level check that no Logger2 import remains is worth having too.